Signing in does not reach every screen. A guest who signs in from the leaderboard still sees the sign-in offer, because the leaderboard reads the user from a second user manager that never hears about the sign-in. Both managers also try to start a guest session when the network connects, which can create two guests. There should be a single current user that every screen sees, and only one guest created.

This `CortexUserManager` keeps its own `cortexUserSubject`, created empty, and its own list of logout callbacks. Its `init` also subscribes to `networkManager.connectivity()` and calls `continueAsGuestIfNotLoggedIn`. The app's `com.daltanor.cortex.managers.CortexUserManager` handles checks, sign-in and sign-out, and publishes to a separate subject. So a sign-in there never reaches code reading from this manager, and each manager can start its own guest. I could mirror the app subject into this one, but then two subjects can drift and both guest triggers remain. Instead I take the app manager as a constructor parameter and use its subject directly, so there is only one source. I drop the connectivity subscription so only the app manager makes a guest. `addLogoutCallback` will forward to the app manager's `addOnLogoutCallback`.

The existing `init` subscriber on the subject still runs the preference updates and logout cleanup. Because the subject is a BehaviorSubject, it also replays whatever user is already there when it subscribes. The Dagger graph has to pass `cortexUserManagerProvider.get()` into this constructor. The app manager's subject must be reachable from here, and that visibility still needs checking. The local `logoutCallbacks` list probably stops getting new entries, so I need to check whether anything still reads it. The same split exists in `EventBus`, whose subjects should come from `RewardManager` so the HUD's Silver updates after a claim. Tests should cover two things: a guest's leaderboard drops the sign-in offer after `Jobs.signIn`, and the HUD Silver changes from 320 after claiming monthly loot.